This widget refers to the activity-status type from com.kakao.skeleton.activity only by its short name, Visibility, through an import. As the friend-picking screens are extended, that short name is likely to become ambiguous or misleading here, since another type called Visibility can come into reach. The widget should state plainly which type it means in its status field, its initialization overloads and getActivityStatus, while callers keep passing and getting exactly the same type. Every existing call into the widget must keep compiling and behaving as it does now.

Right now the widget imports com.kakao.skeleton.activity.Visibility and uses the short name in five places: the private status field, the three initailize overloads (the main one taking Activity and status, one adding showIndexer, and one adding the two side-index resource ids), and getActivityStatus, which returns the stored field. The overloads set showIndexer or the index resources first and then delegate, so the main initailize sees those values. Nothing about that flow needs to change. The issue is only the name: with more friend-list code being added around this widget, a different Visibility probably ends up in scope for this file or its readers, and the bare name stops saying which one is meant.

I could rename the skeleton type, but that affects every activity that uses it, which is far too large for this problem. Java has no import aliasing, so I can't just give it a different local name. Instead I will drop the import and write the fully qualified name at each use. The type in every signature stays the same, so callers and any subclasses compile unchanged, and the method signatures do not change either.

Before relying on this, I still need to check the rest of the file for other bare uses of Visibility, such as javadoc links, comparisons in afterTextChanged or isUsingSideIndexer, or a local variable. Any of those would stop compiling once the import is gone, and they need the same qualification. A check should confirm that the project builds and that each initailize overload still accepts the skeleton type. It should also confirm that getActivityStatus returns the value that was passed in, and that showIndexer and the side-index resources are still set before the main initailize runs.